The issue loaders signal completion to their listener from a separate terminate hook that is chained before the subscribe callback that delivers results. Callers should get exactly one clear end-of-load signal for each load, tied to result delivery, in all three loaders.

In FirstIssueLoader the query is built from params.first() with a fixed empty second argument. Its chain registers a doAfterTerminate action that calls listener.onComplete() whenever the source terminates. It then subscribes a BiConsumer that receives the RealmResults or the Throwable. So completion runs on its own track, apart from the delivery. The end signal can then come twice, or be ordered oddly against delivery. That depends on what the consumer body does, which I still need to check. IssuesLoader and ParentIssueLoader have the same hook, so I am removing it from all three together.

I will drop the hook rather than add an ordering guard. That leaves the subscribe callback as the single place that touches the listener. I need to confirm the BiConsumer calls onComplete on both the success path and the error path. If it does not, I add the call there. The listener-null check must stay inside that callback, since the listener can be cleared between load and delivery. The query arguments and the disposables bookkeeping do not change. A test should pin that, for a successful load and for a failed load, the listener sees exactly one completion, after delivery. It should also check that a cleared listener is never called.